The two setters that reset the refund picker's selected order and refund list have opaque numbered names, setTradeOrderDataState92 and setRefundListState95. They say nothing about their purpose, so submitRefund and clearRefund are hard to read. Give these setters names that say what they hold, with no change in behavior.

Right now setTradeOrderDataState92 and setRefundListState95 are one-line internal helpers. They assign a TradeOrderData? or a List<TradeRefundListItem> into a MutableState. The numeric suffixes carry no meaning. The only callers I know of are submitRefund and clearRefund, which use them to clear the picked order to null and the refund list to emptyList(). I'm renaming them to setRefundPickOrder and setRefundPickList so their role in the refund pick flow is clear at the call site. The bodies stay exactly the same.

I considered making the helpers private or inlining the assignments. I'm not doing either, because both are internal and may be used elsewhere in the module. I still need to search the project for other references before settling on this. The neighbouring numbered setters, such as setStringState46 and setSuspendLoaderState104, stay as they are for now. A test should check that submitRefund still clears both states before onRefund runs, and that onRefund still receives orderKey(data) built from the data argument.